In the block's full view, two problems show up around find mode. If "find enabled" is signalled twice before find is turned off, the bars hidden the first time stay hidden for good after find ends. Separately, a "standardModificationEnabled" change coming from the block's form presentation model wrongly resets the table view's modification controls. Find mode should always restore the bars it hid, and only relevant sources should adjust the table controls.

When find becomes enabled, the handler clears temporaryInvisibleComponents and then hides and records only the bars that are visible right now. On a second "find enabled" event the bars hidden by the first event are already invisible, so they are not recorded again. Clearing the set has already dropped them, so turning find off never shows them again. My fix is to make every bar still in the set visible before clearing it. The refill then sees them as visible and hides and records them again. The end state is the same as after a single event. I prefer this over skipping clear(), because recording only what is visible "now" is still exactly right when the set starts empty. The comment needs rewording to match.

In propertyChange, "standardModificationEnabled" triggers adjustTableViewStandardModificationControls no matter where the event comes from. The form PM (blockFullPM.getBlockFormPM()) probably fires the same property name, and that is not meant to touch the table's controls. So I ignore events whose source is the form PM. Such an event now falls through to the else-if branches. Those test other property names, so nothing else runs. Tests should cover: find enabled twice, then disabled, with all originally visible bars visible again; and a form-PM event that does not call the adjustment.